The backend tests share a base class that treats every test as logged in before it starts. Tests that need no session, or that set one up themselves, cannot opt out. Each test should state openly that it needs a logged-in member, so that session setup shows in the test body and is no longer hidden in the base class.

Today the notification backend test extends BackendTestSupport. Its two tests call list() and info(99) against the backend with the shared token, and they rely on the base class to have a member logged in already. Other suites get around this in uneven ways. WalletScreenTest writes the token and account into SharedPreference by hand in its @Before. NotificationScreenTest adds the login token itself, in its open() helper and for the home banner. So "logged in" means different things in different places. I want a base class, BackendTestBase, with a logIn() helper that each test calls itself, and I'll switch every backend and screen test over to it.

In this file that means changing the import and the superclass, and putting logIn() at the top of both tests: listedNotificationOpensWithItsDetails and unknownNotificationReachesTheViewAsTheServersCode. The unknown-notification test still needs a session so the server returns "GNRC0001" and not an auth failure. logIn() probably throws InterruptedException, which the existing throws Exception already covers. The assertions stay as they are: two items, first id 7, and the error code. These tests should pass against a real session exactly as they did before the change.